Clicks wired through the shared `onClick` view helper are silently dropped when a second tap arrives within 500 ms of the last accepted one. Every click should reach its handler immediately, so taps like toggling a permission switch are never swallowed and tests need no clock-advancing workarounds.

Right now `View.onClick` wraps the action in a listener that keeps a `last` timestamp from `SystemClock.elapsedRealtime()`. It runs the action only when `last` is zero or at least 500 ms have passed. So any tap in that window after an accepted one is dropped. On a switch such as `swAudioRecord`, a quick second toggle is lost. The permission test has to call `ShadowLooper.idleMainLooper` for a second before `performClick`, which probably exists only to get past this throttle. I'll make `onClick` a plain `setOnClickListener { action() }` and drop the `SystemClock` import. I'll also update the KDoc on `AdViewUtils`, which still describes the 500 ms rule. I won't add a separate non-throttled variant, because the throttle is the reported problem.

In the test I can then remove the looper idle and its `ShadowLooper` and `TimeUnit` imports. It should still assert that `imvFinish` becomes visible after the click. Ideally a test also pins down that two clicks in quick succession both invoke the action. Callers that relied on the debounce to block double navigation or double ad loads need a look.